The service classes that call the CapacitySaving, restore and search gateways carry small static-analysis complaints: a redundant string conversion on a body that is already a String, local variables that are assigned only to be returned on the next line, and a bare 500 status code. I want these tidied so the code reads cleanly, with no change to how responses or errors are handled.

In the CapacitySaving service, the backup call stores the result of restTemplate.postForEntity in a local ResponseEntity<String> and returns it right away. The parse step calls toString() on getBody() before handing it to xmlMapper, but the body is already a String. The catch-all branch throws CapacitySavingException with a literal 500. RestoreServiceImpl and SearchServiceImpl have the same store-then-return pattern for the restore post, the EML download exchange, the folder TypeReference parse and the Arrays.asList wrap. I will return those expressions directly and use HttpStatus.INTERNAL_SERVER_ERROR.value(), which is still 500, so the code clients see does not change.

The one place where behaviour could shift is the null body. With toString() a null body fails with a NullPointerException. Passing it straight to readValue probably fails inside Jackson with a different exception type. The comment says a null body is reported as 502, so I need to check that the surrounding catch still maps whatever readValue throws to 502 and does not let it fall through to the 500 path. A test should pin that down, along with one where the status inside the XML body, not the gateway's, drives the returned status. I also need to confirm HttpStatus is imported.